In the NG filter screens, typing a number too large to fit (for example 99999999999) into the add-entry dialog or the period option dialog should not break anything. The input should be refused with a message, no entry should be stored, and the dialog should stay open so the user can correct the value.

The NG item list takes a numeric value in two places: the edit_number field of the add dialog, and the valueInput field of the period dialog opened from ngItemOptionsButton. An eleven-digit value like 99999999999 is beyond the int range, so any integer parse of it fails. How each handler deals with that still needs a look. It may throw, quietly store a wrong value, or close the dialog. What I want is the same rejection path that other invalid input probably already uses: show a toast, leave the dialog open, and add nothing. I prefer that over clamping to a maximum, because silently changing what the user typed is worse than asking them to fix it.

The test should pin down both dialogs. For the add dialog, it checks that exactly one toast appears, that the dialog is still showing, and that the list adapter's count stays at zero. After cancelling that, it opens the period dialog, enters the same value, presses OK, and asserts that the dialog is still showing.